The common and selector headers in ServiceCommonHeaderHelper are built from calls like e_2.d(), e_2.e(), e_2.c(), e_2.b() and NetworkUtils.g(...). From those names nobody can tell which device value goes into machine, osVersion, language or setselector, or how the network type is found. The headers should come from clearly named device and network accessors so a reviewer can confirm each one is filled correctly.

Right now getCommonHeaders fills "machine", "osVersion" and "language" with encodeHeaderValue of e_2.d(), e_2.e() and e_2.c(). getSelectorHeaders puts e_2.b() into "setselector". getNetworkType feeds NetworkUtils.g(RuntimeInfo.b()) into the 1–4 mapping that otherwise gives "unknow". The header keys suggest what each letter must return, but the call sites say nothing. I plan to use the descriptive helpers instead: DeviceInfo.getMachine, getSystemVersion, getLanguage and getCountry, and NetworkUtils.getNetworkType. The import changes from e_2 to DeviceInfo. I'm not leaving e_2 as a facade with comments, because then the meaning would sit in comments and never in the calls themselves.

The behavior has to stay identical. I still need to check that each named accessor returns the same value as the letter it replaces, and that getNetworkType uses the same integer codes. Otherwise the 1–4 branches would quietly fall back to "unknow". The encoding, the lazy fill on empty maps, the fixed values "stype" and "X-AuthType", and the "nt" and "mem" entries all stay as they are. RuntimeInfo.b() is unclear too, but I'm leaving it for now. Any other callers of e_2 or NetworkUtils.g need the same update. A nearby permission helper also moves to calling isShowing() explicitly. A test should pin the exact header map for a fixed device and language, and also the network-type mapping for each code plus an out-of-range value.